Toast calls and profile-refresh callbacks are wired inconsistently across the wallet consumers. Each pulls showToast from a different package and reaches ProfileUpdateCallback through a differently named instance field. Consolidate them onto one toast helper and one way of referencing the profile callback, so they compile against a single API and behave alike.

WithdrawSuccessConsumer imports showToast from common.ui.ext. After the withdrawal it builds a profile request with version_code 5 and assigns ProfileUpdateCallback.instance to request.success. Sibling consumers do the same job in other ways: some call an unclear c.b0 helper, some import showToast from app.report or common.ext, and some use ProfileUpdateCallback.INSTANCE or .instance. I am standardising on the showToast extension in app.util.AdReporter, and on treating ProfileUpdateCallback as a singleton object that is assigned directly. That removes the instance accessor entirely rather than picking one of the competing spellings.

In this file only the import and the callback assignment need to change. The toast call sites already use the extension form, so they stay as they are. I still need to check that the AdReporter extension accepts the argument shapes this file passes. ProfileUpdateCallback must become an object, and every other caller of its old accessor has to move over in the same sweep, or the build breaks. A test should confirm that a successful withdrawal still fires the profile request with version_code 5 and the shared callback, and still reloads the options.